When a lotto game details object is passed through a Parcel, for example between screens or across a configuration change, the entered jackpot amount is lost and comes back as its default. The value should survive parceling so the screen that receives the details shows the amount the user entered.

Today writeToParcel writes the game fields ending with previousGameNumbers, userNumbers and descriptionTimeOfReveal, and the Parcel constructor reads those same fields back in that same order. jackPotAmountEntered is never written, so any copy rebuilt through CREATOR has it reset. The fix is to write it with writeInt after descriptionTimeOfReveal and read it with readInt at the same point after the string is read. Order is what matters here: Parcel reads are positional, so putting it anywhere else on one side only would shift every later read. I use writeInt and readInt, which assumes the field is an int. That is probably the case, but the declaration needs a check. If it is a boxed Integer that can be null, I would need a presence flag instead.

The class extends BaseResponse. I still need to check whether the base class's fields are parceled in a way this ordering could disturb. A test should build an instance with a non-default jackPotAmountEntered and write it to a Parcel. It should then reset the Parcel position, recreate the object through CREATOR, and assert that jackPotAmountEntered and descriptionTimeOfReveal both match.